The EsvManager callback classes carry numbered names like EsvManager$25, and their posted runnables are named EsvManager$25$1. These names say nothing about which operation a class serves, which makes the SDK hard to read and maintain. Each class should get a name that describes its purpose.

EsvManager$25 is a ValueCallback that holds a ResultCallback. In onCallback it casts the value to an Integer status. If the callback is non-null, it posts EsvManager$25$1 with itself and the status to EsvApplication.getMainHandler(). Nothing is logged. Its neighbours in the sequence, EsvManager$24, handle the ambient light style, so this is the failure side of that read. I'll call it AmbientLightStyleFailCallback and rename its runnable to AmbientLightStyleFailRunnable. That matches the pattern I'm using elsewhere, for example SpeedLimitFailCallback and RideModeFailCallback.

This is purely a rename: the null check, the status cast and the posting stay exactly as they are. The companion runnable class has to be renamed in the same pass. Any place in EsvManager that constructs EsvManager$25 also has to change, probably in the ambient-light-style getter, and I still need to check that. A test should confirm that a failure status reaches the ResultCallback's failure path on the main handler, and that a null callback posts nothing.